On the trade ticket, tapping Buy with no quantity entered does not mark the quantity field with the red error background, so the user gets no sign of what is missing. An empty or invalid ticket input should show the error look, and a valid one the normal look, so users can see and fix the problem before confirming.

EditTextUpdater now takes a boolean named `error` and sets `lineErr` when it is true, `line` otherwise. The callers probably pass whether the value is valid, such as a non-empty quantity, so the meaning is reversed. A valid field would then turn red and an empty quantity would keep the normal background, which matches the missing mark. I could negate the flag at each construction site. I would rather make the updater take `valid` and choose `line` when true and `lineErr` when false. The callers' reading is the natural one, and renaming the field and constructor parameter keeps the name and the behaviour in step. The class comment also has to say that the normal background means a valid value. Highlight off, the focus background and the null-hint-to-empty placeholder stay as they are.

Every caller of the constructor still needs a look. Any site that really passes an error flag would now flip and has to be inverted. The test should open a ticket, enter a price, tap Buy with no quantity, and check that a `txt_Qty` field's background comes from `bg_edit_text_white_round_red`. It should then finish a normal PIN-confirmed buy, to show the valid path still goes through.